The rendering code in the text reader casts values that already have the right type. It casts the scene model's paged document cursor to PagedDocumentCursor, the cursor's page to PagedPage, and a bounds copy to Rectangle. These casts add noise and likely draw redundant-cast warnings. They should go, with rendering behaving exactly as before.

In PageRenderable2D, the paint path takes the cursor from textReaderSceneModel.getPagedDocumentCursor() and casts it to PagedDocumentCursor. It then passes pagedDocumentCursor.getPage() to render with a cast to PagedPage. TextJPanel does the same cursor cast when it registers its property listener. It also casts rectangleBounds.getBounds() to Rectangle. These casts look redundant because the getters probably already declare those return types. Removing them only compiles if that is true, so I need to confirm those declarations in the model and cursor classes. If one of them still returns a broader type, I have to narrow that return type rather than keep the cast, and that change may also touch other callers.

Behaviour must not change. This is a cleanup, not a fix. The null check on the cursor in TextJPanel stays in place. The render signature, which takes a PagedPage, stays as it is. No new test is really needed. Compiling cleanly, with the redundant-cast warnings gone, and the existing rendering tests or a quick manual page render are enough to show nothing regressed. I also want to search the rest of the project for the same casts and clean them up the same way.